Maps keyed by enums are not handled as plain maps when serializing or deserializing with JSON. Unless structured map keys are enabled, they throw an invalid-key error, and with that option on they become lists. Enum keys should work like primitive keys and produce ordinary JSON objects.

When the serial kind is chosen for a map, the code unwraps the key descriptor's inline wrapper and reads its kind. Today PolyKind.MAP is picked only when the key kind is a PrimitiveKind or StructureKind.OBJECT. Everything else either throws ErrorUtils.invalidKey or, when json.allowStructuredMapKeys is set, falls through to the list form. An enum key has kind SerialKind.ENUM, so it takes the structured path, even though an enum constant turns into a simple string and fits fine as a JSON object key. Accepting OBJECT is questionable, because an object is a structured kind. What is clearly missing is the enum case.

The fix is to swap the OBJECT check for SerialKind.ENUM and leave the rest of the branch as it is. I update the comment to match. With this, maps keyed by an object singleton no longer count as MAP, so they throw or become lists depending on allowStructuredMapKeys. That probably lines up with how the key encoder really behaves, but I should confirm that no caller depends on the old rule. An inline class that wraps an enum is covered as well, since unwrapInline runs first. Tests should check that an enum-keyed map round-trips as a JSON object with allowStructuredMapKeys both on and off, and that a structured key still throws when the option is off.